The catcher screens (the browser and the download-state lookup) use an unclear helper to turn a download's state into their download-button state. I want that mapping to live beside the existing download-state mapping, with its rules explicit: in-progress states show downloading, failures can be caught again, and completed shows downloaded.

Today BrowserFragment and DownloadStateResolver call `m_2.n` on a download's status to get a catcher `DownloadState`. It is unclear what that helper does. DownloadStateMapper already maps the download `DownloadState` to `DownloadItemState2` with an exhaustive `when`. So I'll add a second `@JvmStatic` function there that maps to the catcher enum. QUEUED, RUNNING and PAUSED become DOWNLOADING, COMPLETED becomes DOWNLOADED, and FAILED becomes IDLE so the user can retry. Keeping it exhaustive means the compiler flags a new state. Both enums are named DownloadState, so the catcher one needs its fully qualified name inside the mapper.

The callers switch to the new function. Their field access also moves to `info.resource.resourceId` and `info.state`, because DownloadInfo now comes from `app.download`. MainActivity's rate handler reads the resource id the same way. A test should cover each source state, especially that FAILED maps to IDLE and PAUSED to DOWNLOADING.